In CacheRef, calling setCreateDataList with null empties the cached create-data list and then throws. The cache is left wiped, and so is any list a caller got earlier from getCreateDataList(). A null argument should throw without touching the existing cached list.

Right now setCreateDataList does nothing unless dataList is non-null. When it is non-null, it clears dataList in place and then assigns a new ArrayList built from data. Clearing in place is deliberate: a list previously returned by getCreateDataList() ends up empty. The copy keeps later changes to data out of the cache. The trouble is the order of these two steps. When data is null, the ArrayList copy constructor throws only after clear() has run, so a failed call has already wiped the cache.

I'll build the copy into a local variable first, then clear the old list and assign the copy. A null data now throws before anything is mutated, and every other behaviour stays the same. I'm keeping the in-place clear rather than reassigning without clearing, because callers holding the old reference rely on it being emptied. The method comment needs updating to say the throw happens before the clear. A test should pass null and check that both the cache and a previously fetched list are unchanged. It should also check that a normal call still empties the old reference and stores an independent copy.